Shrinking a large image to a small thumbnail with the mean resize filter crashes whenever the input is more than 15 times larger than the output along one side. Such reductions should work and produce an image of the requested size.

Right now updateData in GLFilterMeanResizeSingleSide sets divider to the ceiling of the input-to-output ratio. It then writes divider entries into mOffsets and mWeights, but those arrays hold only 15. Any ratio above 15 throws ArrayIndexOutOfBoundsException. A zero output size makes the ratio infinite, and the int cast turns that into Integer.MAX_VALUE. mExtraLength is always 0, so the shader's extra arrays, which hold 30 more taps with the same texel step, are never used. I want to send taps past 15 into mExtraOffsets and mExtraWeights and set mExtraLength to divider minus 15. I also want to cap divider at 45, which is what both sets of arrays can hold. Growing the base arrays instead would mean changing the shader's uniform sizes.

Above a ratio of 45 the cap samples only 45 taps and skips some texels. That is acceptable for a thumbnail. The weight stays 1/divider, so the taps still sum to one. In GLFilterTest I'll shrink 1200×800 to 30×20, which is a factor of 40 on each side, and check the output size. That exercises the extra arrays without crashing.